TrailDetailsViewModelMembersInjector claims to implement MembersInjector<TrailDetailsViewModel>, but it only has static helper methods. It cannot be built with its dependencies or asked to inject an instance. The view model should get its TrailsManager and ActiveRunSessionHolder filled in through the normal MembersInjector contract, the same way the sibling injectors should.

Today the class holds only static setters: injectTrailService assigns instance.trailService, and there is probably a matching injectSelectionStore for the ActiveRunSessionHolder. Nothing holds the dependencies, and the required injectMembers is missing. So the class does not meet the MembersInjector interface, and whoever creates the view model has no way to hand it over for injection. The sibling injectors (FavoriteTrailsViewModel, TrailDetailsFragment, TrailsListPresenter, TrailsOverviewViewModel, TrailsMapPresenter) have the same gap, so I'm fixing them all in the same style.

I'll keep the static helpers so their existing callers keep working. I'll add javax.inject.Provider fields for TrailsManager and ActiveRunSessionHolder, take them in the constructor, and have injectMembers call each provider's get() and pass the result to the static helper. Taking Providers rather than the instances means the values are resolved only when injection happens.

A test should build the injector with stub providers, call injectMembers on a TrailDetailsViewModel, and check that trailService and the selection-store field are set to the provided objects. It should also check that each provider is called once per injection.